The app module no longer compiles now that several feature parts are out of the build. The README lists the image part's matting and editor screens, LandaNiaEditActivity and the content part's TattooMaterialViewingActivity as out of the build, but the deep-link setup in HomeNavigator still wires up handlers and routes that depend on them. I want the app to build and start with those parts absent. Every other deep link should keep resolving as it does today. The missing pieces should be easy to restore once their parts return. Right now nobody can build or test the rest of the app.

HomeNavigator builds a list of deep-link handlers and routes, each constructed with `(0)`. Several of them reach into screens that the build no longer contains. TattooCutoutHandler and DecalCutoutHandler depend on IntelliJMattingActivity and MattingLauncher from the image part. TattooEditLinkHandler and DecalEditLinkHandler depend on LandaNiaEditActivity. TattooMaterialDetailRoute and DecalMaterialDetailRoute depend on TattooMaterialViewingActivity from the content part. Those handler classes cannot compile, so HomeNavigator's imports and its `new ...(0)` calls break the build too. The cause is the dependency itself, not anything in the navigator's logic.

One option follows the pattern I'm using in SysAlbumShareActivity, where the image editors become class-name intents via `setClassName`. That does not fit here. MattingLauncher is a helper, not an activity, so a string name cannot replace it. LandaNiaEditActivity is absent entirely, so a class-name launch would only move the failure to runtime. The handlers as a whole have to leave the build. In this file that means dropping their imports and their entries in the list. I'm keeping each one as a commented line tagged "OUT OF THE BUILD (README)" with the reason, so bringing a part back means uncommenting known lines rather than rebuilding the list from memory.

DecalCutoutHandler appears twice in the list, once before SchemePageHandler and once after it. Both entries have to go, or the build still fails on the second one. I'm leaving the duplicate as it stands and just commenting both spots. The list order probably matters for which handler claims a link first, so every surviving entry keeps its position. Links that used to hit the removed handlers will now fall through to whatever matches next, or go unhandled. I should check that the dispatcher copes with no match without crashing, and that no broader handler such as MaterialDetailHandler or SchemePageHandler now claims those URLs in a surprising way.

Other files need the same treatment. SchemePageHandler maps TattooCutoutHandler.TATTOO_CUTOUT_PATH to a TattooCutoutHandler instance. That mapping has to be commented out the same way, since it names the class directly. SysAlbumShareActivity imports TattooCutCountActivity, MultiImageEditActivity, WideBatchPrintActivity and WideFreeEditActivity; those launches move to class-name intents and the imports go. SingleImageEditActivity stays imported there. The handler source files themselves and any manifest entries probably also need excluding or a look.

The class-name intents in SysAlbumShareActivity carry a risk of their own. If the target activity is not in the merged manifest, startActivity throws at runtime. That path is only reached from the share sheet, though, and it keeps the rest of that screen building. The comment there makes clear it is tied to the image part's absence.

A test should first confirm that the app module compiles. Next, feed representative URLs for the remaining routes through HomeNavigator and check they resolve to the same handlers as before. Include TattooEditMaterialRoute, DecalMaterialSquareRoute, SchemePageHandler's remaining pages and TattooShopLinkHandler. Finally, check that URLs for the tattoo and decal cutout, edit-link and material-detail routes, plus the tattoo cutout page path, are dropped quietly rather than crashing navigation.